Several screens hold local variables and fields with opaque names. The search screen reads the search box into a variable called `da`, and the help screen keeps its lists as `alist` and `blist`. Some text values also get a pointless `"" +` concatenation. I want these names to say what the values hold and the redundant concatenation dropped, so the code reads clearly and behaviour does not change.

In CunSearchActivity, both `initData` and `searchGo` read `cunSearchview.getQuery().toString()` into a local named `da`. That name says nothing. `initData` puts the value under the "search" key in `map`, and `searchGo` checks it with `TextUtils.isEmpty` before running the query. Renaming it to `query` in both methods makes the intent plain. Each one is a method-local, so the rename stays inside its method, and the value, the map key and the empty check all stay the same.

The same tidy-up goes through the other screens. In HelpActivity, `alist` and `blist` become `problems` and `answers`, and they change everywhere they are filled and passed to `HelpAdapter`. In NextActivity and CreatShouActivity, `getText().toString()` and `sjlx` are already strings, so the prefixed or suffixed `""` only adds noise, and I drop it. One edge case needs a look. If any of these values could be null, `"" +` would have turned it into the literal "null", and removing it would pass null on instead. In these spots the values are already strings, so the result is probably the same. Since behaviour does not change, the check is mainly that everything compiles and that the search and submit flows still send the same map values.